The generated view-binding classes for our fragment layouts, among them add-new-machine, album and draft-info, implement an unclear local interface called BindingHolder. They also resolve every child view through an equally unclear helper, ViewModelUtils, instead of the standard AndroidX view-binding library. Because of this they cannot be handed to code that expects a standard ViewBinding, and anyone reading them has to learn a private abstraction. The bindings should use the stock AndroidX view-binding contract and lookup helper. The inflate and bind behaviour, and the error reporting for missing views, must stay exactly as it is.

Today FragmentAddNewMachineBinding wraps a ConstraintLayout root and declares that it implements BindingHolder, imported from package y1. Its bind method walks a nested chain of lookups through b1.ViewModelUtils.findChildViewById. There are sixteen views: bt_next, the five DiscoverySpinnerView fields, the two EditTexts, loading_group, progress_bar, tv_machine_model_error and the five plain View spacers and frames. Before each lookup the method sets a local id, so if a lookup returns null the exception names the first missing view. A view that has the right id but the wrong class fails at the cast instead.

The real problem is the two dependencies. BindingHolder and ViewModelUtils have names I can't fully explain. ViewModelUtils in particular has nothing to do with view models; it does the same job as a child-view lookup. AndroidX already provides androidx.viewbinding.ViewBinding for the contract and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. Code that expects a ViewBinding, such as a base fragment or a generic binding delegate, can't accept these classes while they implement BindingHolder. The fix is to point each binding at the AndroidX types: swap the two imports, change the implements clause, and change every findChildViewById call site.

I could rename ViewModelUtils and BindingHolder in place, or have BindingHolder extend ViewBinding. That would keep two parallel abstractions alive and still leave the odd package names in every binding. Moving straight to the library types is simpler and matches what the code already does. I'm keeping the nested if-chain, the id bookkeeping, the lookup order and the constructor argument order as they are. That keeps the failure behaviour identical; only the class that performs the search changes.

A few edge cases deserve attention. The Group loading_group is looked up like any other child, and ViewBindings.findChildViewById should treat it the same way. The progress_bar id is shared with other layouts, but the lookup is scoped to this root, so there is no clash. I should check that ViewModelUtils.findChildViewById really has the same semantics as the AndroidX helper: a scoped search under a ViewGroup root that returns null when nothing matches. I also need to confirm that the getRoot override satisfies ViewBinding's getRoot() signature, since the interface demands it.

The same edit applies to every sibling binding, for example FragmentAlbumBinding with its SmartRefreshLayout and RecyclerView, and FragmentDraftInfoBinding with its ScrollView root and six MachineCustomSingleItem lookups. The project also needs a real R class for com.prirozo.discovery with ids pinned, so the R.id references resolve. The androidx.viewbinding artifact has to be on the compile classpath, through the Gradle viewBinding feature or an explicit dependency. Once no binding references them, BindingHolder and ViewModelUtils can probably be deleted, but I should search for other callers first.

A test should inflate each layout and bind it. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that every public field is non-null. A second test should bind a root that is missing one required view, say market_spinner_view. It should assert that a NullPointerException is thrown and that its message names that resource, which pins down the id-reporting behaviour.